When a broken-line doodle (MyBroken) is sent, the remote side never gets an end for either of its two arcs. The last angle of each arc is dropped, so the remote stroke stays open and is cut short. Each arc should arrive as a complete stroke that ends at its true final point, like the other shapes.

Right now MyBroken.send walks two arcs, 270 to 380 degrees and 90 to 200 degrees. For each arc it sends a start transaction on the first angle and move transactions after that. The final angle is skipped on purpose (the "i != 380" and "i != 200" guards), and sendEndTransaction is never called. The remote side therefore never sees a step-3 transaction for either arc, so the strokes are left open and miss their last point. I'll make the last angle of each arc send an end transaction at that point. Each arc then becomes its own closed stroke. I'd rather do that than send a single end after both loops, because the arcs are drawn as separate start-led strokes, so each one needs its own close. I'll also rewrite the comment so it matches.

In TransactionTest, next to the MyArc and MyWaveform checks, I want a case that sends a MyBroken and idles the main looper. It should collect the step-3 transactions and assert there are exactly two, ending at (418, 265) for the 20-degree point and (381, 534) for the 200-degree point.